The privacy check in the WeChat helper still calls the storage helper by its old package and old method names, so it no longer builds. It should read the "isAllowPrivacy" consent flag from the relocated shared storage helper, with the WeChat gating behaviour unchanged.

Today `WechatFkHelper` reads consent through `LocalStorage.newInstance.localStorageGetBoolean("isAllowPrivacy")` and has no import for `LocalStorage`, probably because it used to resolve from the app's own utils package. The storage class now lives in `com.lanlevia.utils` and uses `getString`/`putString`/`getBoolean` names, as the other callers and the tests already do. The smallest fix is to import it from there and call `getBoolean`. I keep the `!= true` comparison and the rest of the branch as they are, so a refusal still returns false without setting `initFal`. The first refusal still shows the "请同意隐私政策" toast, and later refusals show the restart hint.

One edge case needs checking. `XieyiDialog` stores the flag as the string "true" through `putString`, so I still need to confirm that `getBoolean` reads that string back as true. A test should cover both cases. Without consent, registration returns false and shows the toast. After the dialog records consent, the check passes.